The operations history's refresh should ask the orders table for every account's active orders. Today the order-table request always sends an accounts parameter, so there is no way to leave accounts out and get all of them. Callers need to be able to omit it.

Right now the order-table InstrumentRequest takes accounts as a non-null List<String> and always calls appendAll("accounts", accounts). The server's rule is probably that a missing accounts filter means every account. Other null filters such as instrumentId are already dropped through optional, but accounts is always present in the signature. So a caller who wants all accounts has nothing it can pass.

I'll make accounts nullable and append it only when it is non-null, the same way the other filters work. An empty list would be the other choice, but null is clearer and matches the existing convention. ApiRepository.request has to accept a nullable list too. The test should check the exact query for the refresh with no accounts: clients=-1, currencyName=RUR, offset=0, pagesize=20, orderTypes=0, statuses=1, and no accounts key.